The drawer test fakes the action bar title by setting it by hand before opening the drawer, so it never checks what the activity itself shows. It should confirm that opening the drawer shows the selected group's name, including on a second open.

Right now homeOpensAndClosesTheDrawer calls act.setTitle("Space Stations") and then asserts that the same string is still the title while the drawer is open. That proves only that opening the drawer leaves a hand-set title alone. It says nothing about where the open-drawer title comes from. Closing is already checked against act.originalTitle, so only the open side is weak. I also want to cover a second open after a close, since restoring originalTitle on close could disturb what the next open shows.

I'll drop the manual setTitle so the test sees the activity's own state. With nothing selected, the first group, Satellite.groupNames[0], should be the title while the drawer is open. The assertions will be: open gives groupNames[0], close gives originalTitle, and a third home click reopening the drawer gives groupNames[0] again. Using the array element rather than a literal keeps the test valid if group names are renamed. The activity code probably already does this, but I still need to confirm that when I run the test.